In the buy-course dialog, a price that should be a whole number of cents can come out one cent short. This happens because the float value times 100 can land just below the cent, and the fraction is dropped. The coupon list request, the coupon IDs sent with the order, and the shown amount still to pay can all lose that cent. They should use the exact cent value so coupons and totals match the real price.

Right now `this.price * 100` is cast straight to int in two places: when `TradeCouponList` is built and when `getCouponIds` works out `priceCent`. The existing comment even says the value is truncated, not rounded. So a price whose float product is something like 1998.9999 turns into 1998 cents. The amount still to pay after a stored-value coupon has the same fault. It is `price - couponStoreValue`, cast to float, times 100.0f and then cast to long before `FormatUtils.toAmount`, so float noise can take a cent off the displayed text. The cause in all three places is truncating where rounding was meant.

I use `Math.round` in all three places, keeping the float arithmetic but taking the nearest whole cent. `Math.round` on a float gives an int, which fits the int that `TradeCouponList` and `priceCent` expect, and it widens to long for `toAmount`. The coupon list and `getCouponIds` have to round the same way, because the constructor comment ties them together. I also update the comments so they say rounding instead of truncation. A test should pin down prices like 19.99 and 0.29 giving 1999 and 29 cents. It should also check that the existing example still holds: a price of 30 with 1000 cents of stored value leaves 20 to pay.